The login screen's fingerprint dialog callback does not line up with the methods FingerPrintDialog.FingerCallback expects. Its overrides carry their own names, so the anonymous class fails to build or never gets called. Fingerprint login should compile and behave as before: fetch client settings on success, and on repeated failure show the toast and dismiss the dialog.

Right now the anonymous FingerCallback in LoginActivity overrides onViewReady, onAuthSucceeded, onMaxAttemptsReached and getRetryLimit. Each one is marked @Override, so a name the interface doesn't declare breaks compilation. Every other activity using this dialog (CheckSamActivity, UdfActivity, ValdaRixActivity, FlowBaseActivity, WorkLogListActivity, HrsaDetailActivity) is moving to the same set of names: onFingerSet, onFinish, onAuthError, verifyPassword and getHintText. So the interface probably declares exactly these. I'll rename the LoginActivity overrides to match and keep the bodies unchanged. onFinish calls viewModel.fetchClientSettings(LoginActivity.this, false). onAuthError shows the toast and dismisses. verifyPassword keeps returning 2. I'd rather fix the callers than add adapter defaults to the interface, because every caller is being moved to one vocabulary.

The exact meaning of the int returned by verifyPassword is unclear. It returns 2 here and in CheckSamActivity but 0 elsewhere, so I leave the value alone. Any getHintText override further down in this class still needs a check. A test should confirm the project compiles, that a successful fingerprint triggers fetchClientSettings, and that onAuthError shows the toast and dismisses the dialog.